When the device returns a card-owner record or an OBU record whose length byte is 0 or 1, the parser still takes two status-word bytes from positions that belong to the command number and length header. A reply that carries no real status word can then be read with the wrong bytes, and possibly as a success. Such short replies should be rejected as malformed, the same way negative or truncated lengths already are. Replies with a valid length must keep parsing exactly as they do today.

In both the card-owner branch and the OBU branch, the parser reads cmdNum from Content[0] and cmdLength from Content[1]. It then takes the status word from Content[2 + cmdLength - 2] and Content[2 + cmdLength - 1]. The guard only requires that cmdLength is not negative (it is a signed byte, so lengths above 127 already fail), that hasData covers 2 + cmdLength, and that the fixed minimum is present: 57 bytes for the owner record and 40 for the OBU record. A length of 0 points the status word at Content[0] and Content[1], the header itself. A length of 1 points it at Content[1] and Content[2]. Neither access goes out of bounds, so nothing fails loudly. The parser simply reads the wrong bytes as b_SW.

A payload must be at least two bytes long to hold a status word. So the fix is to raise the lower bound from 0 to 2: the owner branch's cmdLength >= 0 becomes >= 2, and the OBU branch's < 0 becomes < 2. I am keeping the two guards' existing shapes. The owner branch stays a positive condition around the parse, and the OBU branch still returns -1 early. This keeps the change small and leaves the success path the same. Other response parsers in this class probably use the same "- 2 / - 1" indexing and need the same check.

Tests should cover both branches. A reply with length byte 0 or 1 must not be accepted as a record, and for the OBU path that means a return of -1. A reply with length 2 carrying 0x90 0x00, with enough total data, must still parse. Negative lengths must keep failing.